Time values are written as bare numbers such as 60000 and 1000 across many fragments, including the register screen's verification-code countdown. The same second and minute values are repeated everywhere, which makes them hard to read and easy to get inconsistent. These durations should come from one shared, named definition, and the app's behaviour should stay exactly as it is now.

In FragmentRegister the resend countdown is built with CountDownTimer(60000, 1000), and onTick shows millisUntilFinished / 1000 plus the re_send_min string. The same literals show up in FragmentFogotPwd's identical countdown, in Timer.schedule periods in FragmentFrist and FragmentStartJump, in the 3 * 1000 and 5 * 1000 delays, and in the seconds conversion in FragmentStudentManager. I want one shared place for these durations. The common constants package already has BasicKeys, so I'll use a second value and a minute value there, probably as longs, rather than a local constant in each fragment, which would just spread the duplication around. Those values must equal 1000 and 60000 exactly, or the countdown length and the displayed seconds will change.

In this file I'll import BasicKeys, pass MIN and SEC to the timer, and divide by SEC in onTick. The integer division should stay integer division, so the text on the button stays the same. A test should check that the countdown still starts at the same displayed number and finishes after one minute.